Our template helper renderers, including the #prirero.eval one, are written against an in-house templating layer that is being replaced by the JMustache library. They need to plug into the new engine as section lambdas, so that eval and the conditional helpers keep producing the same output.

Today EvalRenderer implements TemplateEngine.Renderer. Its render(node, value, writer) writes the node's text into a StringWriter. It casts the passed-in value to Map, wraps it in RenderValues and hands both to TemplateEvaluator.evaluate. If that fails, including when the value is not a Map, the error is logged under RenderValues.TAG and nothing is written. JMustache's Mustache.Lambda has no separate value argument. It offers execute(Template.Fragment, Writer). I fill the StringWriter with fragment.execute and take the data from fragment.context(). Then I render through TemplateRenderer.render, whose name is unclear to me. I keep the try/catch and the log message.

The context cast becomes Map<String, Any?>. That cast is unchecked, so a context that is not a Map still fails and is logged. Map types with other key types probably slip through it, and that still needs a look. The sibling renderers (Empty, NotEmpty, EqualsTo, LessThan) are moving the same way. Registration of the lambdas probably changes elsewhere too. A test should show that eval renders a nested template against a map context, and that a non-map context logs and writes nothing.